The step-driven launcher run can tap, open list rows, press back and wait, but it cannot simulate the user closing the app and reopening it from its icon. Because of that, nothing can check whether saved state such as a remembered login or a first-start flag survives a restart. I want a step that restarts the app from its launcher entry while keeping what the app has saved.

Right now LauncherRun resolves the launcher activity name from the package manager query, turns it into a class inline, and builds one controller that it pushes onto stack. perform() only knows "back", "wait:" and the other existing steps, and the class is not kept anywhere. To start the app again, I need that class later, so I'll store it in a field when it is first resolved and build from the field in both places.

For the restart itself, I walk stack from the top down, stopping each controller through the existing stop() helper and then destroying it. After that I clear the list, build a fresh launcher activity and settle for 3000 ms, the same as the first start. I don't reset the application or clear preferences, because the whole point is that saved data stays. Stopping before destroying keeps the lifecycle order correct. The help text in Launcher needs a line describing "relaunch". A run should check that a logged-in state carries over a relaunch, and that the top activity afterwards is the fresh launcher instance.